The generated data-binding classes, such as the clients rate-limit form and the folder-item, SD-mode and PIN form bindings, call the binding framework through short, unclear names. Examples are P(), N(), C(), T(), e0(), X() and h0(), plus types like f_2 and i_2. Nobody can tell from the code which lifecycle step runs where, so reviewing or debugging visibility and rebinding is guesswork. These classes should use the standard data-binding API names throughout and behave exactly as they do now. The clients rate-limit binding comes first, and the other bindings follow at the same time.

Right now ClientsRateLimitBinding extends SingleLineFormBinding and does the usual generated-binding work under names that explain nothing. In its constructor it maps 9 slots with ViewDataBinding.S, tags the root with d0, and starts a full rebind with P. P sets mDirtyFlags to 0x8 and calls X. N reports whether any dirty bits remain. T sends field changes for localFieldId 0 and 1 to the limit-enabled handlers. C copies and clears the flags under the lock. It then registers the download and upload ObservableBooleans with h0, reads them with v(), and sets each row's visibility under the 0xd and 0xe masks. e0 accepts only variable id 46. setViewModel stores into a field called viewModel, ORs in 0x4, and calls u(46) and super.X(). The logic is fine. The trouble is that every name hides which framework hook it is.

The fix is to give each call and override its real data-binding meaning. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. It means mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind for the methods. ObservableBoolean.get() replaces v(), and the view model field becomes mViewModel. I could leave the short names in place and add readable wrappers next to them. That would leave two names for every hook, though, and the overrides have to match whatever the base class declares anyway. A straight rename is the only way to get one name per hook.

Nothing in the behaviour should move. The slot count of 9 stays, and so do the full-rebind value of 0x8, the 0x4 bit for a new view model, the 0xd and 0xe masks, and variable id 46. The copy-then-clear under synchronized(this) stays exactly as it is. That ordering matters, because a change that arrives during executeBindings must mark the binding dirty again and not get lost. Null view models and null observables still leave the enabled flags false, so the rows stay hidden in that case too.

A rename like this cannot be done in one file alone. Every method here carries @Override, so the base classes and the ViewDataBinding they extend must already declare the new names, or this class will not compile. That is helpful, because any mismatch shows up at build time rather than at runtime. The same holds for the field. SingleLineFormBinding has to declare mViewModel, and ImageBinding, TabbedPagerBinding and the PIN form base need matching fields such as mViewModel and mClickListener. FolderItemBinding, SdModeBinding and PinFormBindingImpl have to switch over at the same time, or the shared base types would break them.

Some comments in this class still mention T and C by their old letters, for example "matching the cases in T". Those probably deserve a look so they point to onFieldChange and executeBindings, but the code does not depend on them. I also need to confirm that SingleLineViewModel still exposes downloadLimit and uploadLimit under those names, since executeBindings reads them directly.

Tests should pin down behaviour rather than names, because the compiler already checks the names. After construction, hasPendingBindings should return true and then false once pending bindings have run. setVariable(46, model) should return true, and any other id should return false. Toggling downloadLimit or uploadLimit on the view model should flip the matching row's visibility on the next rebind. A null view model should leave both rows in their hidden state. Swapping in a new view model should move the registrations onto the new observables.